Every test class repeats the same graphics mode, screen qualifiers and tab-host shadows so that it lands in StartTest's sandbox and shares its one server replacement. The setting should be made once for the whole run. Then no class can drift into another sandbox or lose the shared server.

Today TryMineTest and the other screen and server-rule tests each carry the same two annotations. One is @GraphicsMode(NATIVE). The other is @Config with qualifiers "w360dp-h640dp-xhdpi" and the RealTabHost.Host and RealTabHost.Spec shadows. Each has a comment saying this is StartTest's sandbox, so the run's server replacement is shared. The sharing only holds while every copy matches exactly. A class that misses one, or changes the qualifiers, gets its own sandbox and its own server replacement. Its state then quietly separates from the rest, and every new test class has to copy the block.

So I drop the per-class annotations and their now-unused imports: Config, GraphicsMode and RealTabHost. I rely on one run-wide default instead. The other screen and server-rule classes get the same treatment; probably StartTest does too, and that still needs a look. I also need to check that the run-wide setting really carries the native graphics mode, the qualifiers and both shadows, so that nothing falls back to Robolectric's defaults. A test should confirm that a class with no annotations still gets the xhdpi 360×640 configuration and the RealTabHost shadows. It should also confirm that its TestServer state is the same one StartTest sees.